The shared confirmation dialog in hongbao.app.ui and its click callback carry misspelled names: the class is "Commen" instead of "Common", and the cancel callback is "calcel" instead of "cancel". Every screen that asks for confirmation, such as post deletion, address deletion, order or group cancellation and the service phone prompt, repeats these typos. They make the API harder to find and read. Correct the spelling everywhere without changing how any dialog behaves.

The confirmation dialog, DialogCommen, has a chaining API: setTitle, setMessage and setDialogClick. Its nested DialogClick interface is implemented anonymously at each call site. The typos live in the public type name and in the interface method calcelClick, so every implementation spells them too. In CommunityActivity's delete2 the anonymous DialogClick overrides okClick and calcelClick. The ok path just closes the dialog, sending no request, when deleteId is null or empty. The cancel path just dismisses.

I am renaming the class to DialogCommon and the method to cancelClick. An alias or a deprecated old method would leave two names for one thing, and @Override makes any missed implementer a compile error anyway. Every importer and every anonymous DialogClick has to move in the same step: PandoraDetailActivity, CommunityDetail, MyAddressActivity, MyGroupActivity, MyOrderActivity, and probably others. I am keeping the layout resource dialog_commen and the view ids as they are, so no XML changes. The behavior of delete2 stays exactly the same, including the empty-id guard. There is no new logic to test. A clean build is the real check, along with a quick manual tap of OK and Cancel on one dialog.